In the card-type presenter, the private helper that fetches a type's study cards is named getIndex, which suggests it loads an index page instead of the card list. Give it a name that says what it fetches, so the refresh and load-more paths read clearly, with no change in behaviour.

Right now pullToRefresh and loadMore set state to STATE_REFRESHING or STATE_LOAD_MORE and then call a private getIndex(channel). That method takes the type, appends it to the MyStudyCards path, and requests a DataListResponse of CardItemBean through OkGo with a GsonCallback. Its doc comment already says it fetches the cards for one type, so the name getIndex is the only thing that misleads. Renaming it to getCardList fixes that. Both call sites pass the channel argument as the type. I could also rename the parameter, or note that the page argument goes unused, but that would go beyond a pure rename.

The method is private, so the only callers are in this class, and the two presenter methods are the ones to update. Nothing outside the class depends on the name. The request URL, the captured state and the callback stay exactly as they are, so existing tests should pass unchanged. A check that refresh and load-more still request the MyStudyCards path for the given type is enough to confirm nothing moved.